The shutdown decision in ServiceController is hard to follow because its local variable names say the wrong thing. `isOnCall` actually holds whether the phone is ringing. `szSession` and `szAllowed` have names that don't explain what they hold. `unbind` is true only when we are shutting down, yet both branches unbind. Please rename these so the code reads correctly. Behaviour and log output should stay exactly as they are.

Today `shouldShutdown` stores `isRinging()` in `isOnCall`, which suggests a call in progress rather than a ringing phone. It then stores `session.isPlaybackInterrupted()` and `engine.isBGAudioAllowed()` in `szSession` and `szAllowed`, and the meaning of that prefix is unclear. Where the result is used, it lands in `unbind`. The comment right above says both branches unbind, and the branches actually differ in whether the service is stopped after unbinding. So the name `unbind` invites a wrong reading of the `if`.

The plan is a pure rename, local to these methods: `isPhoneRinging`, `playbackInterrupted`, `bgAudioAllowed` and `shutdown`. I considered also tidying `shutdown == true` or collapsing the stay-alive if/else into a single expression. I'm leaving both alone so the change stays trivially reviewable and cannot alter logic.

The log message text already says "shutdown=". Only the concatenated variable changes, so the output is identical. All of these are method-local, so nothing else needs updating. No new test is really required. Any existing test covering the shutdown decision should keep passing unchanged: ringing combined with ignore_events returns false, and the stay-alive rules for background audio and interrupted playback stay the same.